The My Rx screen does not yet work as a real prescription list. The patient's saved prescriptions should appear as a list of cards, each showing lens type, brand, issue date and expiry date. Tapping a card should open that saved prescription for editing. The add button should open a new prescription for editing. Back should keep working as it does now.

Right now the Rx route in `ScreenContent` calls `PatientRxScreen` with `rx`, the untyped `rxHistory` reply, and two callbacks. The callbacks are wired wrong for a list. `PairedAction(27, …)` takes an `Any?`, casts it to `PatientRx` and pushes it into the view model. `ScopedActivityCallback(0, …)` launches the camera. Taking a photo belongs to the edit form's upload button, not to the list. The list needs two things instead: an add action with no arguments, and an edit action keyed by the chosen Rx's id. So I am pointing `PairedAction` at the dispatcher that handles kind 27 as "show a new Rx for editing". I am pointing `ScopedActivityCallback` at `DispatchLambda`, whose kind 0 opens the saved Rx for a given id. I will also delete the old `PatientRxContent` placeholder.

The route then renders `PrescriptionList` from `app.ui3`. Its parameters are typed, so I cast the history to `ApiReply<List<PatientRx>>` and the add action to `() -> Unit`. I remember the edit callback once and wrap it in a lambda that passes `prescription.id`. That way the list hands over a whole `PatientRx`, while the dispatcher only ever receives the id. `BackHandler` stays as it is.

One thing I still need to check is whether the history state can be null on first composition. The new cast is non-null, and before the change the value was treated as nullable. A test should pin down three things: tapping a card dispatches kind 0 with that card's id, the add button dispatches kind 27, and back still invokes `ActivityCallback(activity, 2)`.